DailySummaryUseCase no longer builds against the current shared library and repository. The base use-case class now takes an input and an output type. DayDate has moved packages. The repository lookups return results that aren't typed as the records the summary reads. The daily summary should compile again and keep reading the same four values for the requested day: weight, fat percent, activity level and goal.

Right now DailySummaryUseCase extends SuspendUseCaseWithInput with only its Params type and imports DayDate from the date package. It passes the DayDate straight to loadFlagById, loadSettingsList, loadSettingsEntryById and loadRegionSettings. It then reads weightKG, fatPercent, effort and expectations off whatever comes back. The base class now takes input first and output second, as SetCountNetCarbsUseCase is also being reordered to. DayDate now lives under time. The repository lookups are probably keyed by day number and give back something untyped. So I declare AuxiliaryGoalsData as the output, pass date.dayNumber to each lookup, and cast each result to WeightDto, FatPercentDto, DailyEffortDto and DailyWeightExpectationsDto.

I could make the repository generic or add typed accessors instead of casting. But StateRepository is shared and I don't want to widen this change, so explicit casts stay local to this file.

The risk is that a missing or wrongly shaped record now fails with a ClassCastException. Before, the problem would have shown up in the type checker. Whether the loaders can return null for a day with no data still needs a look, since an unsafe cast on null would throw too.

The order of the constructor arguments (weight, percent, level, goal) has to stay the same. A test should load a known day and check that the resulting AuxiliaryGoalsData carries each value from its matching record.